The steps that open the level list from the title screen in tests are written out more than once. MenuTest has its own private helper that taps play, waits, and checks the screen. LevelTest repeats the tap and wait without the check. We want one shared way for any test to reach the level list. A change to the play button's position or its fade would then need only one edit, and every caller would get the screen check.

MenuTest has a private toLevelList(Headless) that taps (400, 70), runs 60 frames, asserts that the game's screen is a LevelList, and returns the same Headless. LevelTest's play(id) does the same tap and frame count but skips the assertion. So if the title screen's layout or fade timing changes, I would have to fix it in two places, and LevelTest would only fail later, on the cast to Level, which points at the wrong step. Since every test already drives the game through Headless, the natural home is an instance method on Headless. It returns this, so it chains after start(), as in new Headless().start().toLevelList(). I prefer that to a static helper in a shared test base, which would keep the awkward wrap-the-argument style. Headless needs a static import of assertTrue to keep the check.

Behaviour should be unchanged. MenuTest keeps the same tap, frame count and assertion, and LevelTest now gains the assertion. Its progress setting stays before the call. The callback-message test matters most here: the expected sent sequence with "screen LevelList" has to stay exactly the same, so I must not add or drop any tap or frame. The existing tests are enough to pin that down.